In WmsBleOperator, the steps that close a connection and fail every pending operation are copied in two places: when `connect` replaces an existing connection for the same address, and in the disconnect handling. Any fix to one copy can easily miss the other. I want this teardown to live in one place, with behaviour and callback order unchanged.

Today `connect` removes any old `Connection` for the MAC address. It then closes it, takes `current` and nulls it, and calls `finish(o, false, null)` for each queued operation. Next it clears the queue and finally fails the taken current operation. The disconnect path does the same sequence after noting `wasConnected`, and then notifies `mConnectListener`. It calls `onDisconnect(manual)` if the connection had been up, or `onConnectFaild()` if it had not and the disconnect was not manual. The two copies match, so I'm pulling them into one private helper that takes the `Connection`. Both sites will call it.

The listener notification stays out of the helper. Replacing a connection inside `connect` must not fire disconnect or connect-failed callbacks, and only the disconnect path has `manual` and `wasConnected`. In that path `wasConnected` still has to be read before teardown, and the listener still fires after the pending operations are failed. The order inside the helper must stay exactly as it is: close, queued operations fail first, then the in-flight one. Tests should pin that order and check that reconnecting to the same address fails old operations without any listener call.